Several Room DAO methods in the product data layer declare nullable return types that don't match what Room actually delivers, and callers write defensive null handling they may not need. Align these declarations with what queries really return, and keep the repository in step.

Right now `getAllProductsData` returns `List<BootProductItem>?`, but Room hands back an empty list for a list query with no rows, never null. So the `?` only forces pointless null checks. `getProductByNameSingle` declares `Single<BootProductItem?>`, which is wrong for RxJava because a Single cannot emit null. Room signals "no row" on a Single through an error, not a null item. I make both non-null and change `ProductRepositoryImpl`'s overrides to match, since they simply forward the DAO types.

The risky one is `getProductByName`. It is a suspend `LIMIT 1` lookup whose name is a LIKE pattern, so no match is a realistic outcome. With a non-null `BootProductItem`, that case no longer shows up as a null. I still need to check what Room generates for it and how each caller handles a missing product. I also need to find callers elsewhere that use `?.` or `?:` on these results.

Tests should pin down three things:
- an empty table yields an empty list from `getAllProductsData`;
- `getProductByNameSingle` errors instead of emitting when nothing matches;
- the name lookup matches case-insensitively for ASCII.